Today the app's log calls are not written anywhere we can collect. At startup, nothing is registered with the shared logging facade, so support cannot get a log file from a user's device. The application should send every log call to a rolling log file on the device. If that file can't be opened, it should fall back to the platform log, so logging never simply goes silent.

Right now AmApplication starts Koin with the list that appModules() returns. That list holds cuvoFeedbackModule, localizationModule, firebaseModule, gsonModule and the NetworkModuleInit module, and no logging module. After Koin starts, onCreate only points CacheManager.filesystem at a cache directory. No Tree is ever planted on logging.Logger, so log calls have no sink. A rolling-logger Koin module already exists in com.alsabex.selfcare.core.di. It builds either a RollingFileLogger or a fallback tree, so the file-versus-platform choice lives in that module and not in the application class.

I'll add koinRollingLoggerModule to appModules(). Then, right after startKoin, I'll call Logger.plant(get<Tree>()), using Koin's Android get extension. Planting has to happen after startKoin, or the lookup fails. It should also come as early as possible, so that the cache setup and anything after it is logged. I'm asking for Tree and not a concrete logger type, which lets the module hand back the fallback when the file can't be opened. I should still check that the module actually binds Tree (RollingTree is only an alias for Tree), and not only a subtype. A test should start Koin with appModules() and check that a Tree resolves. Where it can, it should also check that a log call reaches the planted tree.